Several classes in the UPnP package each carry their own small private helpers: Device has its own routine for reading an icon resource stream into bytes, and Argument, Icon and ActionRequest each have their own "parse an int or fall back to a default" method. These copies drift apart and clutter the classes. The duplicated code should be removed in favour of the project's shared stream and string utilities, with icon serving and number parsing behaving as before.

Today, when Device serves an icon, it opens the bundled resource and calls a private readAll that loops over a 4096-byte buffer into a ByteArrayOutputStream until read returns a non-positive value. HTTPPacket already has a copy routine that fills a ByteArrayOutputStream from an InputStream using HTTP.getChunkSize() buffers, but it is private. I will make it public and have Device copy into its own ByteArrayOutputStream with Long.MAX_VALUE as the length, then wrap the bytes in the ByteArrayEntity with the icon's MIME type as before. Passing Long.MAX_VALUE only works if copy stops on end of stream rather than trusting the length alone, so I still need to check its loop body for that. The finally block that closes the stream stays.

The integer helpers in Argument, Icon and ActionRequest all trim, call Integer.parseInt, and return a default on NumberFormatException: 0 for the first two, the HTTP status code for ActionRequest's errorCode. I will replace each with StringUtils.parseInt(value, default). The old versions threw NullPointerException on a missing node value, so I should confirm how StringUtils.parseInt handles null and whitespace; it probably returns the default. Tests should cover an icon resource larger than one buffer being served byte-for-byte, plus non-numeric, padded and missing values for width, argument values and UPnP error codes.